The news detail screen no longer builds against the reworked shared UI layer. The shared activity, toolbar, progress, share and logging helpers have changed their names and parameters. News items expose their screen parameters differently now, and the URL route patterns are checked in a new way. Sibling screens such as news index, alert index, alert detail and pass selection are already being moved over. This screen needs the same treatment so the module compiles again. Behaviour must not change: screen logging on each resume, the trial progress dialog, sharing, and in-article link routing.

Today `NewsDetailActivity` extends `BaseWebActivity` directly under `@AndroidEntryPoint`. It logs the screen in `onResume` using `viewModel.news.getScreenParams()`. It shows a "Starting Free Trial" progress dialog through `showProgress(title, message)` and shares through `shareUrl(shareUrl, subject)`. In-article links are routed by calling `path.matches(UrlRouter.X)` against the trial, register, buy, upgrade and buy-now patterns. Each of those call sites is written against a shared API whose shape has moved, so the file fails to compile.

The sibling screens show what the fix looks like. Each activity extends its generated `Hilt_` class instead of the shared base. So I make this one extend `Hilt_NewsDetailActivity`, and I still need to check that the generated class ends up inheriting the web base behaviour this screen depends on. The rest is adapting call sites rather than adding local shims. The screen parameters become a property read, `screenParams`. The progress text goes in as `content`. Sharing passes `url` and `shareText`, keeping the share URL and display title in the same roles. Adding wrapper overloads in ui_core would only keep two spellings alive, so I avoid that.

For routing, I switch to calling `matches(path)` on each `UrlRouter` pattern. What matters here is the semantics, not the syntax. The checks run in order and the first match wins, with article links tested before the generic `canRouteUrl` fallback. The new call must therefore still be a whole-path match. If the pattern's own `matches` turned out to be a partial or contains-style match, a buy or register path could probably trigger the wrong branch early. That is worth confirming against the pattern type. The `promo_code` handling is left alone, including treating an empty value as absent and falling back to fetching a trial code.

Tests should pin down three things. First, that each of the trial, register, buy, upgrade and buy-now paths reaches its branch and no other. Second, that register with an empty `promo_code` behaves like register without one. Third, that logging happens on every resume with the news item's screen parameters. I would also check that sharing still sends the share URL and title, and that the progress dialog still shows "Please Wait....".